Block lists in the config cannot hold a block that has no item form, such as fire. Such an entry is saved as "<null>", so it is lost on the next load. Comparing it against other entries, stacks or items can fail on the missing stack instead of simply not matching. An InfoBlock built from an ItemStack does not know its block or meta, so it does not match the block it came from. Replacing the stack on an InfoStack or InfoBlock leaves the old validity in place. The JSON config reader and writer can leave files open when an error occurs. All of these should be fixed.

Today InfoBlock.write only writes the item side: with no stack, or a stack without an item, it returns "<null>", even when a block is set. equalsInfo, equalsStack and equalsItem all call this.stack.func_77973_b() once the entry is valid, with no null check. A block-only entry is probably valid, so these calls can fail on it rather than return false. The constructor that takes an ItemStack stores only the stack and anyMeta, so block and meta keep their defaults. Validity is refreshed only in the constructors and read. InfoStack.setStack and InfoBlock's ItemStack setter do not refresh it, so an entry that had a stack and is then cleared still reports itself valid.

I will make write fall back to the block's registry name when there is no item. The meta suffix follows the item form: ":*" for anyMeta, ":meta" when meta is non-zero, and nothing for zero. That way "<t2:fire:2>" reads back to the same entry. In equalsInfo I will compare stacks null-aware, so a block-only entry matches only another block-only entry with the same block. I could treat a null stack as a wildcard, but then fire would match any item entry of the same block, which is wrong. When both stacks are null and nbt is requested, the call still goes to ItemStack.func_77970_a, and I still need to check how that handles nulls. equalsStack and equalsItem simply return false without a stack. The stack constructor takes block and meta from the stack's item and damage, as read would set them. Both stack setters will recompute validity. setAnyMeta stays as it is.

Tests should cover a block registered only in the block registry. That entry must not match an item or stack, must differ from an ore entry with the same meta, must equal an identical fire entry, and must serialize as "<t2:fire:2>". An entry built from an ore ItemStack must match the ore block and item at that meta. A cleared InfoStack must turn invalid. Separately, the Gson reader and writer move to try-with-resources so the streams close on errors too.